The cash withdrawal task writes the full raw server response and the whole response data into the app log. Those payloads can carry customer transaction details. The logs should keep only enough to follow the flow: the parsed response message and the response code.

Right now, after HttpService.post returns, the withdrawal task logs the entire jsonResponse string. Later, validateResponse logs the whole responseData. Both dumps are larger than any debugging needs. For the post call, I'll log response.message from the parsed ApiResponse instead. That runs after parseResponse, so I need to check that parseResponse always returns a non-null object with message set, even when the JSON is malformed. Otherwise the new log line could throw where the old one could not. In validateResponse I'll log resCode, which is already taken from the data and stored via setResponseCode.

The balance enquiry task has the same two log calls, so I'll change it the same way so the two stay in line. The success check on resCode stays as it is. A test should check that, for a sample response, the log output holds the message and the code but none of the raw JSON body.